When a topic's "choice" flag is cleared, listeners are told the topic's pin state changed instead of its choice state. When a topic is pinned, listeners are told its choice changed. Screens showing those topics fall out of sync. Each toggle should announce the change that actually happened.

In TopicChoiceCallback, a successful result (status 1) with a nonzero choice sets the choice to 0. It then calls notifyTopicTopChanged rather than notifyTopicChoiceChanged. Unlike the set branch, clearing a choice never reaches choice listeners, and top listeners get a spurious pin or unpin event. notifyTopicTopChanged now picks a pinned or unpinned callback from topic.getTop(), so that misroute would fire a pin or unpin event for an untouched topic. TopicTopCallback has the mirror bug: setting top to 1 calls notifyTopicChoiceChanged. Both branches of each callback should route to their own notifier.

I am also renaming the TopicCallback methods from onStart and onResult to onLoadStart and onLoadComplete, so this callback must follow. The fragment should build TopicTopCallback instead of TopTopCallbackHolder. A test should toggle choice off and then on, and check that only choice listeners fire each time. It should do the same for top, checking for no cross events.